Media3 types are imported under misleading aliases. Here `Cue.Builder` is imported as `SubtitleCue`, which reads like the `Cue` class itself. In a sibling file the same alias means `Cue`, so one name stands for two types. Readers should see the real Media3 type names so signatures are not confusing.

This file imports `androidx.media3.common.text.Cue.Builder as SubtitleCue`. So `clearSizeSpans(layout: SubtitleCue)` actually takes a cue builder. Its body calls `setTextSize` and reads `text`, which only makes sense on `Cue.Builder`. In another file being cleaned up, `SubtitleCue` is the alias for `Cue` itself. Reading the two files side by side invites a wrong assumption about what the parameter is. The fix is to import `Cue.Builder` without an alias and write `Builder` in the signature. The parameter type itself does not change, so Java and Kotlin callers keep working. I am not aliasing to `CueBuilder` because the wider effort is dropping aliases in favour of Media3's own names. I should still check that no other `Builder` import in this file clashes with the bare name.

Nothing changes at runtime. A compile check is enough. A small test could confirm that `clearSizeSpans` resets the text size and strips `AbsoluteSizeSpan`/`RelativeSizeSpan` from a builder's spanned text.